The horizon engine factory's public API still uses the "IxlaRen" name: its configuration import, the `create` parameters, their KDoc and the log message all say ixlaRen. The feature is now presented as safety locations, and the existing code comment already calls the flag "onboard safety locations". Integrators who call `HorizonEngineFactory.create` therefore face a name that doesn't match the feature. Rename the factory's public surface so callers pass `safetyLocationsConfiguration` and `safetyLocationsConfigurationType` of types `SafetyLocationsConfiguration` and `SafetyLocationsConfigurationType`. Defaults and behaviour must stay the same.

Right now `HorizonEngineFactory.create` takes an optional `ixlaRenConfiguration` of type `IxlaRenConfiguration`, defaulting to null. It also takes an `ixlaRenConfigurationType` that defaults to `OnlineOnly`. The type feeds `ItemBindings`: the boolean passed there is true only when the type equals `MapDependent`, and the comment spells this out. The configuration object itself only appears in the INFO log line that reports how the engine was created. So the naming leaks into the import, the KDoc, the signature, the binding expression and the log text.

The problem is vocabulary rather than behaviour. The comment near `ItemBindings` already says "onboard safety locations", while the parameters and types say ixlaRen. The configuration class now lives under a safetylocations common package as `SafetyLocationsConfiguration`, so this file has to import it from there. The enum counterpart is probably renamed in another file too, since it is referenced here without an import, most likely from the same package.

I'm doing a straight rename. I'm not adding a deprecated overload that keeps the old parameter names. Kotlin rejects overloads with the same positional types as conflicting declarations, whatever their parameter names. The old type names are also going away, so a bridge overload would have nothing to refer to. Callers that use named arguments `ixlaRenConfiguration=` or `ixlaRenConfigurationType=` will break at compile time, and that is acceptable for a rename like this. Positional callers only feel the type rename.

The semantics have to stay exactly as they are. The default stays `OnlineOnly` and the configuration default stays null. The comparison against `MapDependent` keeps the same shape, so `OnlineOnly` and any other value still yield false. The log message keeps its structure and only swaps the label and the interpolated variable name. Any test or log scraping that matches "ixlaRenConfiguration" in that text will need updating, which I should check. The KDoc `@param` entries must match the new names or documentation tooling will flag them. I also need to look for other call sites of `create` across the project, such as samples, tests and wrappers, and update their named arguments.

For tests, I want to pin down that passing `SafetyLocationsConfigurationType.MapDependent` results in `ItemBindings` receiving true. `OnlineOnly` and the default should yield false. Omitting both new parameters should still compile and behave like the old defaults. A compile-level test that calls `create` with the new named arguments guards the public signature. If log output is asserted anywhere, it should expect "safetyLocationsConfiguration" in the INFO message.